In the pickup classes, the field holding the object a pickup rises from is named `player`. It is actually the block the item spawned from. The constructor copies its position into the pickup, and the collection check compares the real player's bottom against it. The misleading name makes the rising-collection logic hard to follow. Rename it in Mushroom, and in the sibling pickups, so it says what it is.

Today Mushroom stores a `PlayerCharacter` in a field called `player`. The constructor casts it to `Actor2` as `source`, probably to position the mushroom. In `start()`, while the mushroom is `rising`, collection is allowed only when `context.screen.pixelY + height - offsetY` is at or above `((Actor2) this.player).pixelY`. That is the player's bottom measured against the spawning block. So the thing called `player` is really the source block, and the actual player state lives on `context.screen`. A reader easily mistakes the comparison for the player checked against itself.

I'm only renaming: the field and the constructor parameter become `sourceBlock`. I'm keeping the `PlayerCharacter` type, because changing it would ripple into whatever code constructs these pickups, and that needs a separate look. Flower, Coin and Beetle share the same pattern, so they get the same rename for consistency, along with the other clarifying renames there. Behaviour must stay identical. Existing tests of rising-phase collection, which is allowed only when the player is at or above the block's `pixelY`, should pass unchanged.